The online anchor list adapter is still written against the adapter base class's old member names: it overrides a method called `r` and gets its context through `y()`. With the base adapter library now exposing its real API names, this adapter needs to follow suit, so it keeps compiling and keeps binding rows and launching live rooms as before.

OnlineAnchorAdapter extends BaseQuickAdapter<Anchor, BaseViewHolder> with the layout R.layout.t_l. Its binding override is named `r`, and it calls `y()` in two places: when it loads the rounded head image through ImgLoadUtil.loadRoundedImage, and when a click calls LiveLauncher.launch with the built LiveParams. These names are unclear, and they only line up with a base class that exposes members under those names. Now that the base adapter uses its proper API, `r` has to be the `convert(holder, item)` override and `y()` has to be the `context` property.

The fix is just the renames. The body stays as it is: the 32dp corner radius, the e_xg placeholder, the anchorId string, and flag 131072 all remain. I also need to look for other adapters in the project that still use the old names, since they will probably need the same renames. A test should confirm that binding an Anchor loads its headImageUrl into ivHead and that a click launches LiveLauncher with the matching anchorId.